The popup window classes annotate their parameters with an unclear annotation, `c.a.N`, imported from an unclear package. These classes should use the standard AndroidX `@NonNull` annotation instead, so the nullability contracts are readable and build against the normal AndroidX library.

In TaskTimePopwindows, `onViewCreated` and the anonymous `BaseQuickAdapter`'s `convert` mark their parameters with `@N` from `c.a.N`. The name says nothing to a reader. It is also not clear what tooling or lint treats it as a nullability annotation. Sibling popups in the same package probably carry the same import, so I'd like one consistent convention. The AndroidX `NonNull` fits that, because the new popups already use it for their `onViewCreated` overrides.

The fix here is narrow. I replace the import with `androidx.annotation.NonNull` and change the two annotation sites. Behaviour doesn't change, because the annotation only documents the contract and feeds lint. Other popups need the same treatment. CustomerScreenPopwindows also refers to adapter types and bean accessors through unclear short names, which should become `BaseQuickAdapter`, `convert` and the bean's real getters. I still need a look at whether any other file imports `c.a.N`. A compile of the module is the real check. I don't see a behavioural test worth adding.